Tapping a picture tag in the My Tags list works only once. After the user closes the camera overlay, tapping the same row again shows nothing. The picture should open over the list every time the row is tapped, including after the overlay has been closed.

In MyTagsFragment, the click handler reads the tag's JSON and passes camera_overlay_layout to CampaignManager.initialize, but it never makes that layout visible. Closing the overlay probably hides camera_overlay_layout, so a second tap fills an invisible container. The first tap works only if the layout happens to start out visible. I'll set it to VISIBLE just before initialize. That way the click that fills the overlay is also the click that shows it, and whatever state the close button left it in no longer matters. I'd rather not change what the close button does, since that may be relied on elsewhere, and that still needs a look.

The test in LibraryTest goes through the open-close cycle twice on the picture row, the row other than the website one. Each time it checks that the overlay isShown and that its first child is a RelativeLayout, then taps overlay_close_button. The second pass is the one that catches the regression. The GIF case is covered separately in CampaignManagerTest, which needs a Movie shadow in TestHost.